The hero bio response model is being reworked so that the career stats "info" block is a standalone model instead of a type nested deep inside the response class. The bio career stats list has to keep compiling and keep showing the same stat values.

Right now the adapter reads `item.getInfo()` into a local typed as `HeroBioMainResponse.DataBean.CareerInfoBean.InfoBean`. It does this only when that info is non-null, then branches on `getStatsType()`. In the reworked response, `CareerInfoBean.getInfo()` returns `BioInfo`, a top-level class in the same `hero_Bio` package. The nested `InfoBean` name probably no longer exists, so this declaration will not compile.

The smallest fix is to declare the local as `BioInfo` and import it. I'd rather not add a nested alias or subclass back into the response just to keep the old name, since that undoes the point of separating the model. The null guard and the rest of the binding stay as they are. I still need to check that `BioInfo` has every getter this method calls on `infoBean`, with the same names and return types. I also need to check any other code that referenced the old nested type. A test should bind a career item with batting info, one with bowling info, and one with null info, and confirm the displayed values are unchanged.